The cloud test classes that use startSignedInOnWifi clean up after themselves in different ways. Most stop the local drive server and clear the ServerConfig address, but they leave the HUAWEI ID account signed in, so sign-in state carries over into later tests. Every test should undo all of the setup in the same way.

startSignedInOnWifi in CloudDriveJobsTest does several things: it starts a LocalDriveServer, installs a ServerConfig that points at it, and signs in a HUAWEI ID account. Across the tests, though, the tearDown methods mostly only call server.stop() and ServerConfig.setInstance(null). CloudTabJobsTest is the only one that also calls HuaweiIdAuthManager.setSignInAccount(null). So after CloudDriveJobsTest, DownAndUpActivityTest, CloudCopyMoveTest, QuickAccessAutoUploadTest, CloudSearchServiceTest and the two link-share tests, the signed-in account remains in place. A later test that expects a signed-out state can then fail depending on test order.

I'll add a public static stopSignedIn(server) next to startSignedInOnWifi that undoes all three pieces. Every tearDown will call it, and CloudTabJobsTest will keep its runStartedSyncService() call before it. This is better than pasting the third line into each test, because the cleanup stays paired with the setup, and if the setup changes later only one place needs updating. The ServerConfig and HuaweiIdAuthManager imports that are no longer used can then be removed from those tests. A test could run a signed-out check after a class that signed in and confirm it still passes.